Computing metrics can crash in two ways. When test metrics are on and some graph vertex has no compilation unit, the set of classes handed to the test-suite calculator has holes in it. Separately, the visitors that count internal uses and fan-out fail when a method call's binding cannot be resolved. Metrics should still be computed in both cases. Vertices without a compilation unit should simply be skipped for test metrics, and calls whose binding cannot be resolved should not count toward either total.

Today, when `test` is set, I fill an `ICompilationUnit[]` sized to `vertices.size()` with whatever `retrieveCompilationUnit(vertex)` returns. Any vertex without a compilation unit leaves a null in the array, and the comment above even says so. That array goes straight into `computeTestSuiteMetrics` and on to the calculator registered under key 11, which probably does not expect nulls. I could guard against nulls inside the calculator, but every consumer of the array would then need the same guard. It is simpler to build the array without them. So I collect the non-null units in an `ArrayList` and convert it with `toArray(new ICompilationUnit[size])`. The result may now be shorter than the vertex count, which matters only if something downstream lines array positions up with vertices. That still needs a look. I also update the comment to say those vertices are left out.

The second failure is in the two `visit(MethodInvocation)` overrides, the internal-uses counter and the fan-out counter. Each calls `node.resolveMethodBinding().getDeclaringClass()` with no check. JDT returns null for the binding when it cannot resolve the call, for example with broken classpaths or missing types. Both visitors already skip the count when `type` is null. So the least invasive fix is to yield a null `type` when the binding is null, and the existing `type!=null` condition then leaves `internalUses` or `fanOut` unchanged. The visitor still returns true, so traversal continues into child nodes.

Tests should pin down three things. First, a vertex set containing one vertex without a compilation unit should produce test metrics from the remaining units without error. Second, a class that calls an unresolvable method should get counts that ignore that call. Third, resolvable calls should be counted exactly as before.